The sales graph's y-axis is nearly empty when sales are small. For a week with a top sale of 150, the axis has only a single "₹ .00" label. It should show a full scale from zero to 100,000. The orders axis should also reach the highest order count.

When the top sales amount is at or below 100000, the sales axis loops from 0 to maxSalesAmount.intValue() in steps of 20000. Any maximum under 20000, including 0, therefore gives just the zero tick. The chart becomes a flat line with no scale. I will keep the 20000 step but run the loop to 100000, so every amount in that range gets the same six ticks. The branch above 100000 stays as it is. The orders axis has a related bug. For the non-fixed case, adjustedMaxOrders is maxOrders / 6 + 10, so a maximum of 120 gives an axis topping out at 30, well below the data.

For orders I will use maxOrders + 10 and keep the step of adjustedMaxOrders / 6. A maximum of 120 then gives a step of 21 and an axis of 0 through 126. The step should never be zero, because counts at or below 50 probably take the fixed 0-to-50 branch, but that guard still needs a look. I will update the inline comments to match. The existing report test with 150.00 in sales should expect "₹ .00" and then 20,000.00 through 100,000.00. An orders case above 50 would be worth adding.